When the update server reports the very version that is already installed, the update screen treats it as a new release instead of saying "已经是最新版本". It should say the app is current in that case and not invite the user to "upgrade" to the same version.

Right now the update check in UpdateActivity decides "no newer version" only when newVersionNum is empty. When the server answers with a real version that happens to match what is installed, the code takes the update branch and presents it as available. The fix is to also treat the response as up to date when curVersionName equals the reported appVer.getVersionName(), which reuses the existing status-text path with its 130 dp offset rather than adding a separate layout branch. I'm comparing names rather than numbers because the name is what the activity already holds as curVersionName; whether comparing version codes would be stricter still needs a look.

In MainMenuFragment's Umeng callback, getActivity() can return null if the fragment has been detached by the time the result arrives, so I'll return early there. For the test, I'll have the stub server report version 1, "1.0", and assert the status text settles on "已经是最新版本", placed after the latest-version case and before the offline case.